Screens that extend the keyboard-aware and view-binding base fragments each override a differently named hook to bind their presenter and to supply it: bindViewModel, bindState, bindModel, observeState, attachPresenter, getViewModel, getPresenter, providePresenter and others. The base classes should use one contract with typed presenter and binding parameters, so every screen is wired the same way and type mismatches are caught at compile time.

At the moment TronResourcesFragment extends KeyboardAwareFragment without type arguments. It overrides bindViewModel(vm: BasePresenter), casts the parameter to TronResourcesViewModel, routes listState into the adapter through ReferenceHandler, and supplies pm from providePresenter. Other screens pass different type arguments to the same base class, or none at all, and override different method names. So the base class probably has no single signature they can all share. I want KeyboardAwareFragment, and ViewBindingFragment too, to take a presenter type and a binding type, and to expose bindPresenter and providePresentationModel in every subclass.

For this screen I pass BasePresenter and ScreenTronResourcesBinding, and I only rename the two overrides. The body keeps its cast to TronResourcesViewModel and its ReferenceHandler wiring unchanged. I could narrow the type argument to TronResourcesViewModel and drop the cast, as BottomNavFragment does with NavigationViewModel, but I'm keeping this step mechanical. A test should check that listState still reaches resourceAdapter after the screen is bound, and that the injected pm is the presenter that gets returned.